In the expression item binding class, the setFaceLook parameter and the local variable in the binding execution method are named FaceLook, with a capital letter. This breaks Java naming conventions, looks like a type name, and sits next to the faceLook field, which makes the code confusing to read. Rename them to lower camel case, with no change in behaviour.

Right now setFaceLook takes a parameter called FaceLook and assigns it to the field faceLook. The method that executes the bindings copies this.faceLook into a local that is also called FaceLook. It then null-checks that local and reads getIcon() from it into imageAndroidDatabindingFaceLookIcon. The capitalised names shadow nothing, but at a glance they read like the FaceLookBean type, or like a static access. The comment "read FaceLook.icon" has the same problem. I want the parameter, the local and the comment to say faceLook, so they match the field and normal Java style.

This is purely a rename inside the method scopes. The parameter still goes into this.faceLook. The dirty flag still gets 0x1L set. The null check and the icon read stay as they are, so a null faceLook still leaves the icon string null. I am keeping the existing comment about passing a null URL to loadImageUrl. Since behaviour does not change, the only thing to check is that the class compiles and that the item still shows its icon. A test that binds a FaceLookBean and confirms getIcon() is what reaches the image adapter would cover it.